The app sends every request to the dealership API address fixed in code, so tests and local runs cannot point it at a different server, such as a local stub or a staging host, without editing source. We want a way to redirect all of the app's HTTP traffic to another server, chosen at launch through the system property `dealer.server`. Each request keeps its path and query and changes only scheme, host and port. When the property is unset, behaviour must stay exactly as it is now.

Right now `getApiService` lazily builds one shared Retrofit instance. Inside that same block it builds an `OkHttpClient` with 20-second connect and read timeouts and a hard-coded base URL. The client exists only as a local variable there, so any other code wanting HTTP would need its own client, and there is no hook to change where requests go. Tests that start the app have no means of sending it to a stub server.

My plan is to pull the client out into its own lazily built, shared `getHttpClient()`, kept in a static field next to `retrofit`, and have `getApiService` use it. The client gets an interceptor that reads `dealer.server` on every request. When the property is set, the interceptor parses it and rebuilds the request URL with the target's scheme, host and port, leaving path and query as they are. When it is unset, the request passes through untouched. An interceptor is better than swapping Retrofit's `baseUrl`. The base URL is fixed once, when Retrofit is built, and any other code calling the client with full URLs would not go through it. Reading the property per request, rather than once at build time, also means a test can set it after the client already exists. One point needs care: a server value with a path has that path ignored, since only scheme, host and port are taken. A malformed value makes `HttpUrl.get` throw on each request, which seems acceptable for a test or start-command setting.

I should probably check whether other places build their own `OkHttpClient` and should move to the shared one. A test should pin down three things. With the property pointing at a mock server, a call through `getApiService` arrives there with the original path and query. With the property cleared, the URL is left unchanged. The timeouts still apply.